The restart lambda classes that re-invoke our Compose widgets store every captured argument in positional fields named f0, f1, f2 and so on. When you debug a recomposition or read one of these classes, you cannot tell which value is the badge name, its size or its colors. The fields and constructor parameters should carry the names of the widget parameters they hold, so the classes can be read without counting positions.

Right now InitialBadgeRestart keeps seven public Object fields, f0 through f6, set from constructor parameters p0 through p6. Its invoke passes them in order to ComposeWidgets.drawInitialBadge: a String, a Float, two Longs, an Integer, then the composer. After that it passes updateChangedFlags(f5 | 1) as the changed word and f6 as the defaults mask. The order and the casts are correct. The problem is that nothing tells a reader that f1 is the size or that f5 is the changed word and not a fifth widget argument. I'll name the fields and parameters name, size, backgroundColor, textColor, fontSize, changed and defaults. Those names follow the drawInitialBadge parameter roles as the call uses them.

This is a rename only. Field order, types, casts, the forced bit added to the changed word, and the return of Unit.INSTANCE all stay as they are. I'm not retyping the Object fields to their real types, because that would change behaviour and the public field types, and renaming is the point here. One edge case: the field changed now shares its name with invoke's parameter changed. Inside invoke I must use this.changed so the stored flags are read, not the incoming argument. The sibling restart classes (TextBlockRestart, FormFieldRestart, LabelTextRestart, StyledLabelRestart and others) get the same treatment, with changed1 where a widget takes two changed words. Anything that reads the old f-fields by name still needs a look. A test should check that invoke forwards each stored value to the matching argument and ORs 1 into the stored changed word.